The default network-device PCR combination published by Huawei leaves out PCR indices 8 and 9. Its detail set holds only 0–7 plus 10, so attestation of network devices against the default profile never covers those two registers. The default NET combination should include every index from 0 through 10, and the DAO test expectations should reflect that so regressions are caught.

PcrComDaoTest fetches the default NET combination through findSpecificPcrByObjectType(NET, true). It currently expects nine detail entries, and it expects findByPcrComNameAndPcrSource with HUAWEI_PUBLISH to return the set {0..7, 10}. getPcrComDetailByName on the English name is expected to give the ordered list 0–7. Those expectations follow the seed data, which has no entries for 8 and 9. The fix belongs in that seed data, probably an init SQL or data script; I still need to find exactly where the default NET rows are defined. This test file is only the check that must follow it.

Once 8 and 9 are seeded, the detail-set size goes to 11 and the name/source lookup becomes {0..10}. The ordered list from getPcrComDetailByName becomes 0–9. It still stops short of 10, which is odd, so that query probably filters or ranges in a way I should confirm rather than "fix" here. The other checks stay as they are: exactly one default, one NCE entry, and three PCR names overall. The test should pin the exact count, the full index set, and the ordering of the by-name result.